The view-binding class for the sucai list's item holder calls a helper whose name, `Utils.a`, is unclear and probably doesn't match the ButterKnife API the project builds against. The holder's image and selection-marker fields should be bound through the library's documented lookup so the adapter compiles and runs.

Right now the binding constructor for `CPOSucaiAdapter.SucaiHolder` assigns `ivItemSuCai` and `ivItemSelect` by calling `Utils.a(source, id, description, ImageView.class)`. The argument list (source view, id, a "field '...'" description, target type) matches ButterKnife's `findRequiredViewAsType`, so that is the call I'll use. It keeps the same ids and description strings, which means a missing view is still reported against the right field. The sibling bindings for `CPOPhotoAdapter`'s holders and `MainActivityCPO` use similarly unclear names and need the same treatment. In `MainActivityCPO` that also covers the imports, `findRequiredView` and `DebouncingOnClickListener.doClick`. The adapters' Glide chains move to `with`/`load`/`override`/`into` for the same reason.

I'd rather rename to the real API than add a local `a` shim, because a shim would hide the mismatch and drift from the library. A test should inflate the item layout, bind a `SucaiHolder`, and check that both `ImageView` fields are non-null. It should also check that a layout missing either id fails binding instead of leaving the field null, which is probably ButterKnife's required-view behaviour. The `unbind` section probably still needs a look.